The GraphQL logging interceptor still writes its debug line through the old `logging.AppLogger`, while the app is moving its logging onto the `app.auth` logger. Request logging should go through the same logger as the rest of the app, so GraphQL output appears alongside everything else.

Today `GraphQlLoggingInterceptor`, which implements `t3.a_2`, reads a detail string from `this.logger.d`. It calls `AppLogger.debug` with the request's `a` field, that detail and the `b` id. It then hands the unchanged request to `chain.a(request)`. The only problem is the logging target: the class imports `logging.AppLogger`, and the wider move is toward `app.auth.Logger2`, probably in other files too. I am not putting a wrapper or a shim over `AppLogger`. A plain swap of the import and the single call site is the smallest change, and it leaves the interceptor's pass-through behaviour alone.

I still need to check that `Logger2` has a static `debug(String)` with the same debug-level meaning. The message format should stay exactly "GraphQl: … (…) id=…". A test should check that one debug line in that format reaches `Logger2`, and that the request passed to the chain is the same object that came in.